Calling destroyAdUnit on a placement and then creating that same placement again before the teardown finishes gives the wrong result. The delayed teardown can remove or release a unit other than the one it was asked to destroy, which leads to a warning or a leaked unit. Destroying and re-creating a placement in quick succession should work: each destroy tears down only its own unit, and nothing logs a release failure.

Today destroyAdUnit runs in a coroutine. It waits on adUnit.removeAdJob when one exists, so a banner that is still being taken down can finish, then calls adUnit.release() and adUnits.remove(placementID) without any condition. During that wait another createAudioBannerAd for the same ID can put a new unit in the map. When the first destroy resumes, it still releases the unit it captured, but it removes the map entry by key. That drops the newer unit from adUnits without releasing it. A second destroy can then act on a unit that is gone or already released, and that probably accounts for the "ReleaseAd" warning.

The fix is to tie removal to identity. I use the two-argument remove(placementID, adUnit), which only succeeds if the map still holds this exact unit, and I release only when it succeeds. Using the same check for both steps means a destroy that has gone stale leaves the replacement unit alone. Releasing without a condition and removing conditionally would be a weaker fix. If a re-create already releases the unit it replaces, which probably happens and still needs a look, that version would release the same unit twice.

In the placement test, I destroy "p", run a few main-looper tasks while a banner is still on screen, create "p" again on a fresh Activity(), and destroy it again. The test then waits until the placement is gone and content is empty, asserts that no "ReleaseAd" warning appeared, and keeps the shown/close event sequence unchanged. I also loosen the other warning matches to shorter substrings. Matching the exact full strings would make the test brittle.